A timer callback that registers or cancels timers can crash the tick handler in UtTimer, because the timer map changes while it is being looped over. Callbacks should be free to add or remove timers, including themselves, without breaking the periodic tick.

Right now the tick consumer loops straight over mapTimers.values(). For each item it compares System.currentTimeMillis() minus the item's timestamp against its interval and calls getCallback().fire() when the interval has passed. A fired callback may cancel its own timer or start another one, which changes mapTimers in the middle of the loop. For a HashMap that probably throws a ConcurrentModificationException inside the Rx consumer, which would kill the tick or skip the remaining timers.

I will loop over a snapshot of the keys, copied into an ArrayList. For each id I look the item up again and skip it if it is null, because an earlier callback in the same tick may already have removed it. I prefer this to switching to a ConcurrentHashMap: the change stays local and the map type stays as it is. A timer added during a tick is simply picked up on the next tick. A test should cancel a timer from inside another timer's callback, and also add one there, and check that no exception occurs and the cancelled timer does not fire.